When the video view sets up playback, it builds a MediaPlayer and registers its listeners. It then releases that player and builds and configures a second one the same way. This duplicates work and churns native player resources every time the view's video is first initialised. It should create and configure exactly one player.

Inside the `mMediaPlayer == null` branch of `initPlayer`, the code creates a MediaPlayer and attaches the error, completion, prepared and video-size listeners. It also sets the surface background to `R.color.AppBK`. Then it calls `release()` and does all of it again, and the comment above the block admits that only the second instance is kept. The first player is never used for anything, so creating and releasing it only allocates and frees a native player for no benefit. The background colour also gets set twice.

The fix is to drop the first construction, its listener setup, the `release()` call and the comment. The second block stays as the only initialisation. That block runs only while `mMediaPlayer` is null, so nothing earlier can hold the throwaway instance. A test should check that after `initPlayer` there is one player with all four listeners set to this view, and that calling it again once the player exists does not rebuild it.